The promotion payment screen's call to submit purchase data no longer compiles against the current payment repository contract, so checkout for promotion plans is broken. It needs to build again and still send the same plan, service, package, quantity of one and recipient details.

PromotionPaymentViewModel calls paymentRepository.notePurchaseData with Kotlin named arguments: adPorId, buyQty, subsId, subsPlanId, receiverName, receiverTel and receiverAddress. PaymentRepository is now a Java interface whose method takes promotionId, quantity, serviceId, packageId, recipient, phoneNumber and address. None of the old names match. Kotlin also does not allow named arguments when calling a Java method. Renaming the arguments to the new names would still fail, so I pass them by position in the interface's order: plan id, 1, serviceId, packageId, then name, phone and address.

The risk with positional calls is that most of these parameters are Strings. Swapping serviceId with packageId, or phone with address, would compile without complaint and send wrong data. A test with a fake repository should check that each value arrives in the right slot and that quantity is always 1. Other callers of notePurchaseData probably need the same fix and still need a look.